The request-submission screen is hard to read and review because its local variables and one field have meaningless names: the picture grid list is `mmmmmdata`, form rows appear as `pp`, `bb`, `ccc` or `xxccc`, and helpers use `dada`, `xxxx`, `tt`, `nn` and `tet`. Anyone touching the submit or amount-to-uppercase logic has to decode these first. I want them renamed to say what they hold, consistently with the related detail screens and adapter. Runtime behaviour must not change: the same requests, payloads, toasts and grid handling.

The screen keeps its picture tiles in a private `ArrayList<tablayout_bean>` named `mmmmmdata`. The adapter holds a reference to it, `init_data` inserts into it, and `mmBusData` removes from it and re-adds the "add" tile. At submit time the code walks it to build a JSON array of picture ids, skipping the "add" tile. The same list has the same name in the update detail screen. Elsewhere the names say nothing at all. The form-row loops use `pp`, `bb` and `xxccc`. The attachment upload passes a row as `ccc`. The uppercase-money value is `dada`. The field-to-readiness map is `xxxx`. The noon-time helper uses `tt`. `digitUppercase` splits on the decimal point into `nn` and then reads `tt` and `tet`. None of this is wrong in behaviour, but it makes every review slow.

I will rename rather than restructure. Pulling the submit loop into smaller methods, or replacing the string-compared input modes, would be tempting. But mixing either with renames would make it impossible to check that nothing changed. Plain renames can be checked by eye. The names I pick follow what each value is. `pic_data` is the grid list and `add_tile` is the placeholder bean. Every form-row loop variable becomes `row`. `ready_by_field` is the readiness map. `required_names` is the per-case list of mandatory fields. `picture_ids` and `tile` are used in the submit walk. `upper_money`, `time_str`, `parts`, `decimals` and `digit_value` cover the helpers. I leave method names such as `upload_file_for_listccc` and `saveEditData222` alone. They are public and probably called from adapters or layout click handlers, so renaming them belongs in a separate, wider change.

Collisions need care. In the submit loop the row variable and the mandatory-field array were `xxccc` and `ccc`. Both live in the same block, so the row becomes `row` and the array becomes `required_names`, and the two stay distinct. In `digitUppercase` there is already a `digit` array, so the parsed digit has to be `digit_value`, not `digit`. In the noon helper `time` is already the result variable, hence `time_str`. `add_tile` appears both in the setup method and inside `mmBusData`. Those are separate scopes, so that is fine. I still need to check that no `row` is already declared in an enclosing scope of any method I touch. In `upload_file_for_listccc` the parameter is captured by the anonymous `FileChooser` listener. Renaming keeps it effectively final, so the capture still compiles.

The bus handler's loop variable `mm` and the submit map `mm` stay as they are. They do not overlap. Renaming one of them would widen the change for little gain.

The companion screens should move together so the same concept has the same name across files. That means `pic_data` in the update detail screen, along with its comment that mentions the list by name. The form-values map and the cancel-leave field maps get clearer names too, and the detail adapter's `sdsd`/`aaa` pair becomes `value` and `amp_index`. Since `mmmmmdata` is private in each activity, nothing outside those files should reference it, but a project-wide search is still worth doing before I finish.

A test should pin down that behaviour is identical. The project must compile. `digitUppercase("10.05")` should still give the string in the existing comment, "壹拾圆零伍分", and only two decimal places should be read. The submitted `picture` value should still be a JSON array that excludes the "add" tile. For a trip or leave case, an empty required field should still toast "<name>不能为空" and stop before any request. After removing a tile from a full grid, the add tile should come back exactly once.